The questionnaire answer model now calls the question's category `resultCategory` instead of `kind`. Because of this, the forms adapter that builds `ResultAnswer` objects no longer matches it. It should compile again and keep sending each answer's category as before, so submitted questionnaires stay correctly categorised.

The adapter builds a `ResultAnswer` in three places: when an option is chosen (with an empty essay), when the essay field is read from `etAnswer`, and inside the text watcher as the user types. All three pass `data?.questionCategory` into a named argument `kind`. Since the model's parameter is now `resultCategory`, every one of these calls has to be updated. The value stays the same: the question's category, which may be null. The fields `questionId`, `answerId` and `essay` are untouched.

I'll do a plain rename at each call and leave the data flow alone. Adding a compatibility alias on the model isn't worth it when the only callers here are these three named arguments. Other places probably need the same rename, though the histories fragment is not one of them: it now passes `resultCategory` in place of `batch` into `getHistoryKipi`. Any other code that reads `kind` off `ResultAnswer` still needs checking. A test should confirm that the serialized answer carries the question category under the new field for both option answers and essay answers.